The three test performance methods in DashboardRepoImpl (getOverallTestPerformance, getSubjectWisePerformance, getComparativePerformance) let data-source exceptions such as timeouts, unknown hosts and JSON parse errors escape to the caller. Every other method turns these into a Failure inside the Either. Callers of these three therefore have to wrap them separately, and an uncaught network error can crash the screen. These methods should report such errors as the same Failure values the rest of the repository uses. Separately, the shared error handling currently swallows coroutine cancellation as a generic failure. Cancellation should propagate to the caller instead.

Most methods in DashboardRepoImpl wrap their data-source call in a try/catch on Exception and map the exception with a when. SocketTimeoutException becomes Failure.TimeOutError and UnknownHostException becomes Failure.NetworkConnection. Moshi's JsonDataException and Gson's JsonParseException both become Failure.JsonException. Anything else becomes Failure.Default carrying the exception as its cause. The three test performance methods skip all of this. They call the data source directly and check response.error through RemoteErrorFactory. They return Success for present data and Failure.Default() otherwise. Anything thrown on the way goes straight up to the caller, and the KDoc on each method says so explicitly.

The repository contract is an Either. A caller reasonably expects every failure in its Error branch, so these three methods break the shape every other method follows. The fix is to give them the same try/catch and the same mapping. The existing early return of the RemoteErrorFactory result from inside response.error?.let stays as a non-local return from the function, which is fine inside a try block. The null-data fallback to Failure.Default() becomes the last expression of the try. I could factor the mapping into a shared helper. But inlining the when in each of these three methods keeps this change small and easy to review. Extracting a helper can happen later across the whole class at once.

While here, I need to deal with cancellation. The existing comment admits that because Exception is caught, a CancellationException from the suspended call falls into the else branch and becomes Failure.Default. That breaks structured concurrency: a cancelled scope sees a normal return value and can keep going. Copying that into three more methods would spread the problem. So I add a first branch that rethrows CancellationException. I put it in the shared when-mapping and in the three new blocks, and import kotlin.coroutines.cancellation.CancellationException. I also update the comment above the shared mapping. Ordering matters: the cancellation check has to come before the else branch. Putting it first makes that obvious. Other methods in the class that carry their own copy of the when may need the same branch. I should look through the rest of the file for any copy that still lacks it.

The class KDoc currently says the test performance methods are the exception to the shared mapping. That sentence goes, and the three method KDocs now describe conversion to a Failure rather than propagation. The note that the mappers are only used by fetchJalneLia, getAttendanceList and getDashboardStatus remains true.

There are some edge cases. A server error response still wins over data, because the error check runs first, and that check is unchanged. An exception thrown by RemoteErrorFactory itself, if any, now gets caught and mapped as well, which seems acceptable. Errors that are not Exceptions, such as OutOfMemoryError, are still not caught, and that is correct.

Tests should pin down several things. Each of the three methods returns Failure.TimeOutError, Failure.NetworkConnection and Failure.JsonException for the matching thrown exceptions, for both JSON libraries. An arbitrary IOException yields Failure.Default with the cause kept. The remote error path and the null-data path behave as before. A CancellationException thrown by the data source propagates out of the call rather than being returned as an Either.Error. That last check should also be run against at least one method that uses the shared mapping.